The EvsaTra discharging charger feature no longer compiles against the shared charger and support APIs, which have been reshaped. Some flags are now functions rather than properties, some fields have new names, the collision type takes a different argument, and `andThen` has a new home. The feature needs to follow these APIs without any change in what callers see. A disabled config must still come back as a successful NotSupported result with its collision reason. A MID-failed charger must still block only non-admins. Charging must still start only in a known waiting state.

The feature currently reads several values as properties. On the EvsaTra config it reads `isEvsaTraEnabled`. On the data source it reads `isChargerMidFailed` and `isCharging`, and on `velteLio` it reads `isWaitingState`. It checks `FeatureSupport` through `isAvailable` and builds the collision with `V2HConfig(isActive = false)`. It also imports `andThen` twice, once from `app.result` and once from `suspending`. The shared types now expose `evsaTraEnabled`, turn the source checks into calls (`isChargerMidFailed()`, `isCharging()`, `isWaitingState()`), use `isSupported` on `FeatureSupport`, and take `isEnabled` on `V2HConfig`. Sibling features are moving to the same forms. One example is `memoryJalraNiaSource.isChargerMidFailed()` in the charging availability check, and another is `support.isSupported` in the BravaLor feature. I am aligning this file with them.

I keep the changes mechanical rather than restructuring the support logic. The `when` in the support check keeps its order. The mid-failed-and-not-admin branch comes first, then charging, then `ReasonUnconfigured`. `isAdminOrSuperAdmin` stays a property. The private `FeatureSupport.isSupported()` extension keeps its name. Inside it, the bare `isSupported` now resolves to the member property on `FeatureSupport`, which is what I want. Still, I need to confirm the compiler picks the property and not the extension itself, because it shares the name. For `andThen`, I drop both old imports and use `app.support.andThen`, so only one import remains and there is no doubt about which overload the call sites get. I also add a small private helper that compares `jalraNiaSource.soldeLor` with `PrivorioSoldeLor.QUASAR`. I still need to check where it is wired in and that `PrivorioSoldeLor` is imported.

Edge cases need to hold unchanged. With `velteLio` null, the safe call followed by `== true` still treats the state as not waiting and returns `Unit.success()` without starting a charge. A failed config lookup still maps to an `ApiError`, and the message falls back to an empty string. A disabled config still yields a successful `NotSupported` carrying `CollidingWithOtherFeature`. Only the argument name in that result changes.

Besides this file, other call sites of the renamed members in the project probably need the same treatment, and I will let the compiler find them. Tests should pin the following. A disabled config returns success with `NotSupported` and a `V2HConfig` collision whose `isEnabled` is false. A MID-failed charger returns `ReasonUnspecified` for a non-admin. An admin on a MID-failed charger that is charging gets `Supported`. A charger that is not charging gets `ReasonUnconfigured`. Charging starts only when `velteLio` reports a waiting state, and a null status skips the start.